The pairing screens reach the same shared helpers (application instance, current uid, string-resource lookup, dp-to-pixel conversion, request-parameter building) under several different spellings, and each adapter uses its own variant. The helpers are being settled on one name each, so the recommend-card adapter has to follow the single agreed set or it will stop building alongside its sibling adapters and the pair-success screen. Nothing the user sees should change: the same strings, spacing, scroll-bar motion, own-card checks and "already answered" request should behave exactly as they do today.

The adapter builds several item types: the main pairing card, the fill-info guide, the set-question guide and the join-VIP prompt. Throughout, it reads the current user's uid via HSingApplication.getContext().getUid(), fetches text through HSingApplication.getResString, converts dp to float pixels with ViewUtil.dp2pxF, and builds the check-answer request with ApiUtils.getParams. The neighbouring adapters reach the same things differently: one uses HSingApplication.instance and ApiUtils.buildParams, another getStringById and ViewUtil.dp, and the success activity dpToPx and dpToPxFloat. That spread is what is being cleaned up.

The agreed set is getInstance() for the application object, getStringRes for string resources, dp2pxFloat and dp2px for conversions, and newRequestParams for API parameters. I am renaming call sites rather than adding local wrappers or aliases in this class, because the other pairing files are moving to the same names at once; a private shim here would just reintroduce a second spelling. The integer dp2px calls already in this file, such as the 98dp bottom margin on the super-like layout, already match and stay as they are.

One spot is more than a rename. The "set your question" prompt on your own card and the matching margin branch for the super-like layout both test a non-zero field on the application object alongside the uid and vipFlag. Today they read pairFlag through getContext(); on the getInstance() object the field I am wiring in is sex. The nearby comment still speaks of a non-zero pairFlag, so I need to confirm that sex really is the property meant to gate this prompt before relying on it, and bring the comment in line with whatever is correct. The two sites must stay consistent with each other: one shows the prompt when vipFlag is true, the other applies the 98dp margin when it is not.

Everything else should be value-for-value identical. The scroll track and bar keep a 2dp corner radius, the bar still travels at most 43dp with the offset clamped at 1, and the info fade still reaches full after 50dp of scroll. Every uid comparison keeps its direction: question tap opens the answer flow only when data.uid differs from the current uid; the decor and set icon swap on equality; the super-like icon is hidden on your own card. The check-answer request keeps its action string and the touid parameter, and the "you have answered" toast keeps its resource. The guide and join-VIP holders use the same resource ids as before.

Beyond this file, any remaining callers of the older spellings elsewhere in the project probably still need updating, and I should search for getContext().getUid, getResString, getStringById, dp2pxF, dpToPx, getParams and buildParams to be sure none are left, since a stray one would break the build once the helpers settle.

For verification, the first gate is that the module compiles with only the unified names. Beyond that, a test or manual check should pin down the own-card versus other-card behaviour: the question label switches between qanda and pair_question_answer, the super-like icon is hidden on your own card, and the no-question prompt appears only under the uid, non-zero field and vipFlag conditions. A scroll check should confirm the bar's translation still scales against 43dp and the alpha against 50dp.